Opening the QR code make screen sets its content in two places: directly on the shared QrCode before launch, and in the intent. The intent should be the single source, so a normal launch and a relaunch in a new process follow the same path.

Right now startActivity calls QrCode.createQrCode() to reset colours, logo, background and caption. It then writes the content into QrCode.getInstance().strQrCode and also puts it in the intent under "qrcode". The doc comment explains why: onCreate renders from the shared instance, and the extra lets a new process recover the content. That means the shared instance gets its content one way when the app stays alive and another way after a restart. A bug in the restore path would then only show up after process death. I'll drop the direct assignment and keep the reset plus the intent extra. I'll also reword the comment so it says the content travels in the intent and onCreate copies it into the shared instance in every case.

This only works if onCreate really reads the "qrcode" extra and stores it in strQrCode before rendering, whether or not the process is new. That still needs a look. Keeping the direct write as a fallback would just bring back the second path. A test should open the screen with a given string and check that it renders that string with default styling. It should also recreate the activity from the same intent after the shared QrCode is lost, and check that the same content comes back.